On the salon detail screen, the header never shows which salon it is. The name field, the header image and the rating bar stay empty or at their defaults, even though the salon passed in already carries this data. The header should show the selected salon's name, header picture and score, so users can see which salon they are looking at.

SalonDetailFragment reads the required "salon" argument into `salon` and then builds the order-list page infos from the title id array. It never pushes the salon's own fields into the header views. So nameTv, img and ratingBar keep whatever the layout gives them. The data is already available as salon.salonName, salon.headerImg and salon.score, right after the argument is read, so the simplest fix is to bind it there. Firing a separate detail request just for header fields the object already holds would be extra work for no gain.

For the image I use the ImageLoader singleton and prefix headerImg with RequestConstant.IMG_START_URL. I assume this is how other image paths in the app are resolved, but that still needs a quick check. For the score I round with Math.rint and call setProgress. That assumes the RatingBar's max and step size line up with the score scale, which I should check in the layout, since setProgress works on progress units rather than stars. A null salonName or headerImg would only show blank or fail to load. A null salon would already crash the existing code further down. A test should open the fragment with a known salon and assert the name text, the progress value, and the image URL requested.